In the case-file list screen, the item-click handler and the adapter's description binding use throwaway names such as `i`, `l`, and `s`. That makes it harder to see how list positions map to the caseFiles entries and what text goes into the description view. The names should say what they hold, with behavior left exactly as it is.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It returns when `i == 0` because that row is the header, and otherwise opens `caseFiles.get(i - 1)`. The comment explains the header offset in terms of `i`. In the adapter, the joined non-HTTP strings from `getTreatmentProcess_list()` go into a local `s` before being set on `casefileDesc`. None of this is wrong. The names just hide meaning, and the header off-by-one is the kind of thing a reader needs to see clearly. I'll rename the click parameters to `position` and `id`, which are the conventional `AdapterView.OnItemClickListener` names, and update the comment to match. I'll rename `s` to `caseDesc`.

This is a pure rename. The `position == 0` guard and the `position - 1` index stay the same, and so do the `setText` call and its trailing comment. I'll leave the header check alone rather than switching to `getHeaderViewsCount()`, so logic stays untouched. Nothing outside this file should be affected, because parameter names don't change the override signature. If there are tests, they should still confirm that a tap at position 0 does nothing and that position n opens `caseFiles` entry n-1.